The cursor helpers in package A0 have names that tell readers nothing. The class is c_2, and its methods are u, w and x. Every row callback that reads contact data, such as FilteringCallback's mapping of addresses, phones, events, emails and IMs, is hard to read and easy to get wrong, because nothing shows whether a column is read as an int, a long or a string. The helpers should have descriptive names, and all callers should be updated. Behaviour must stay the same.

FilteringCallback.invoke turns each cursor row into a typed item. It uses A0.c_2.u for every integer column. Those are raw_contact_id, the type columns data2 and data5, and is_primary, which gets compared against 0 to make a boolean. String columns go through the local text helper instead. The helper class holds three static one-liners. u calls cursor.getInt, w calls cursor.getLong and x calls cursor.getString, each on cursor.getColumnIndex(column). The names u, w and x hide which of these a caller gets. A reader can't tell that data2 is read as an int without opening the helper.

I'm renaming the class to CursorValues and the methods to getInt, getLong and getString, so each name matches the Cursor accessor it wraps. I'm not replacing the calls with direct cursor.getInt(cursor.getColumnIndex(...)) at every site. Keeping the helper keeps the call sites short and keeps the column lookup in one place. The bodies stay exactly as they are, so edge cases don't change. A column that is missing or null behaves the same, and the empty-string fallback in text is still applied by callers.

The rename reaches past this file. ContactRowCallback and its text helper need updating, and so do CallbackDispatcher's blocked-number cursor reader and e_2's group query. Any other caller in the project still needs a search before the old class goes away, because anything I miss will fail to compile. Since this is a pure rename, a build passing is the main check. A test could use a stub cursor to confirm that getInt, getLong and getString return the named column's values, and that is_primary still maps to a boolean.